Across the Robolectric test suite, every test that opens a screen repeats the same launch ritual. It builds the activity, runs setup, fetches the instance and, for fresh launches, builds an Intent naming the application context and the activity class a second time. This is noisy and easy to get subtly wrong. I want one shared way for tests to open an activity from an intent so the tests read as user steps.

Right now tests such as the address, search, share, web page and video player tests call Robolectric.buildActivity(screen, intent).setup().get() directly. Where a test starts a screen fresh, it also constructs new Intent(RuntimeEnvironment.getApplication(), X.class) just to carry an extra. In the address test, list() does this, and edit() and addEditAndDeleteAnAddress call buildActivity around the intents from getNextStartedActivityForResult and MeTab.open. The class is therefore named twice per fresh launch, and each call site owns the lifecycle details. If launching ever needs an extra step, every test would have to change. AppServer is already the shared test helper with idleUntil and texts, so I'll give it a static open(Class, Intent) that builds, sets up and returns the activity.

To drop the duplicated class name, open should fill in the component when the intent has none, so callers can pass new Intent().putExtra(...). It must leave intents that already carry a component untouched. That covers the intents from getNextStartedActivity, getNextStartedActivityForResult and MeTab.open, and the splash launch, which keeps its ACTION_MAIN and setClass. The result handoff in returnTo still goes through shadowOf and needs no change. Each test file then drops its now-unused Robolectric import, or its RuntimeEnvironment import where nothing else uses it; AddressTest keeps RuntimeEnvironment. The existing tests are the check: they should pass unchanged in what they assert, which shows that bare and preset intents both reach the right screen with their extras intact.